The document-drive page's text colour binding adapter repeats the same "parse the colour string, set it on the TextView" logic found in several other page adapters. The drive page should apply text colour exactly the way the shared app adapters do, so fixes and parsing rules live in one place.

Right now setDocumentTextColor in DocumentDriveBindingAdapter does its own work: when the colour string is non-null it calls getColor on it and passes the result to setTextColor. When the string is null it does nothing. The chat and directory page adapters have the same copy-pasted body for their custom text colour attributes. I am routing all of those through the shared app-level BindingAdapters.textColor, so the drive page should do the same instead of keeping a private copy. I keep the "documentTextColor" attribute name and the method signature so the layouts that use it need no change.

The one thing to check is that BindingAdapters.textColor handles null the way the current code does. If it resets the colour or throws on null, the behaviour changes, and I need to look at that before delegating. The getColor import probably stays, because other adapters in this object still use it. A test should bind a hex string and confirm the TextView's colour. It should also bind null and confirm the existing colour is left alone.